CreateStripeOrderRequest does not build against kotlinx.serialization. Its annotation, its serializer's descriptor, encoder and composite types, its nullable-email serializer, its empty type-parameter array, its missing-field error and its toString all rely on names that do not resolve. Two encoder calls also pass the wrong arguments. The class should compile against the standard kotlinx.serialization runtime and behave as its doc comment says. amount and currency_code are required when decoding. email may be absent or null, and it is written only when non-null unless the encoder asks for defaults. This matters because the request body is used to create orders.

Right now the class is annotated with `@Serializable2` and imports almost nothing: `Intrinsics`, `UnknownFieldException` and `PluginGeneratedSerialDescriptor`. Its serializer still refers to `TypeDescriptor`, `SerialEncoder`, `CompositeOutput`, `SerializerExtensions.nullable`, `SerializerArrays.EMPTY` and `CameraPreconditions.throwMissingFieldException`, and `toString` ends in `SharedHelpers.appendWithSuffix`. What these names are meant to be is unclear, and none of them is part of kotlinx.serialization. The deserializer already uses `Decoder`, `CompositeDecoder`, `beginStructure` and `decodeSequentially`, so the code is half written against the real API and half against names that resolve to nothing.

I want every one of them replaced with its real library counterpart, not given local shim classes under those odd names. Shims would keep a second vocabulary alive for no benefit. The sibling request classes I'm touching at the same time are moving the same way: `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable`, and plain `StringBuilder` chaining in `toString`. So this file should use the same import block and idioms. That block also brings in Boolean, Int, Double and Long serializers, which this class probably does not use. I'll accept them for consistency.

Renaming is not enough, though, because two calls are wrong in substance. `encodeStringElement(1, currencyCode, typeDescriptor)` has its arguments in the wrong order. The library takes the descriptor first, then the index, then the value. `shouldEncodeElementDefault(typeDescriptor)` is missing the element index. It has to ask about index 2, the email slot, so the "emit defaults" check applies to email specifically. With both fixed, email is written when it is non-null or when the encoder is configured to emit defaults. That matches the comment above it. Amount and currency code are always written.

On the decode side, the missing-field call keeps its mask of 3. That means bits 0 and 1, amount and currency_code, must both be seen, while email stays optional. That is the documented contract. The `throw null` after it stays, since the helper always throws. In `toString` I'll chain `sb.append(this.email).append(')').toString()`. A null email then renders as the text "null", which is what StringBuilder does and what a data-class style toString would print. I also need to check that `FloatSerializer`, used for element 0, actually resolves. Nothing in the import block I'm adding covers it, so it probably needs its own import from the internal package.

Beyond this file, other request classes carry the same unresolved helpers, some with single-letter method calls like `decoder.c` and `compositeDecoder.x`. They need the same treatment so the module compiles as a whole. I'll check that nothing else still calls `SharedHelpers`, `CameraPreconditions` or `SerializerArrays` before deciding whether those names can go.

A test should do a JSON round trip with all three fields and check equality. It should decode input with email absent and with email explicitly null and get null both times. Decoding without amount, or without currency_code, should raise the library's missing-field exception. Encoding with email null should leave the key out under default settings and include it when defaults are encoded. A last check should pin the exact `toString` output, including the closing parenthesis and the null case.